The "游记" tab on the main screen opens the mood home, and its "+" sheet and "记录此刻" button work. But when a note exists for the day the home is showing, it does not reliably appear in the home's note list. Saving a note for the selected date and refreshing should leave the note list visible with that note in it, and nothing should crash along the way. The day view is the heart of the mood home, so an empty list there looks like lost data.

Today MoodHomeTest only checks that the tab opens the mood home, that the sheet's primary button starts MoodContainerActivity, and that nothing crashed along the way. Nothing checks that the home actually lists notes for selectedDateMillis. In the fragment, loadNotes launches on the view lifecycle scope and calls noteViewModel.value.loadItems(date), then stops the refresh spinner. I want the load to go through the same flow that saves and publishes the day's notes, so the adapter behind noteList gets filled. Nearby code also needs adjusting. The StayTimeInfo list in HomeUiState can be absent, so it is cast as nullable rather than forced. The report loader builds its summary from a day-range loader, with stay time summed from the report items. I still need to check that both hold up when a day has no data.

The test should drive the real path rather than poke the adapter. It opens the mood home, then on the fragment's lifecycleScope it saves a note ("海边散步", no extra content, empty attachment list, 0) dated at selectedDateMillis. After that it asks the home to refresh that date. It then waits frame by frame until noteList's adapter reports more than zero items. Finally it asserts that the list is View.VISIBLE, so an empty-state view hiding a filled list would still fail.

The test uses the same crash-catching pattern as the existing test. It installs a default uncaught-exception handler and rethrows the first captured throwable at the end, because a failure in a launched coroutine would otherwise be silent. It needs imports for View, lifecycleScope and launch. The class doc comment should also mention the new behaviour.